The notification factories' get() methods build their object into a local variable named instance and then return it on the next line. That temporary adds noise and nothing else. Tidy these factories so each returns the constructed object directly, with no change in behaviour.

In ChatMessageNotificationMessagesParser_Factory.get(), a new ChatMessageNotificationMessagesParser is built from the five providers and stored in instance, and then instance is returned. The local is never read anywhere else, so the variable does no work. The same pattern appears in ParticipantNotificationParser_Factory, CancelChatNotificationInteractor_Factory and ChatNotificationParser_Factory. I'm collapsing all four into a single return of the constructor call so they stay consistent.

The argument order stays exactly as it is, and so do the comments that document the constructor order. Each provider's get() is still called once, left to right, so when dependencies are created does not change. There's no null check or post-construction step between the assignment and the return that would be lost. No new test is needed because behaviour is identical. The existing tests that each factory's get() returns a properly wired instance should keep passing, and the build should compile cleanly.